The Zoom meeting UI controller binding exposes its asynchronous operations with an untyped trailing Object argument. The affected operations are getting start-meeting info, querying IxvaLor info, starting a 1:1 meeting, starting a group meeting, and starting a meeting. Because of this, callers can pass anything, the compiler catches nothing, and readers can't tell what is expected. Each of these methods should declare the specific callback interface the native side actually invokes, with a descriptive parameter name. This should match the typing already used by cancelRcMeeting and being applied to sibling controllers, so misuse fails at compile time instead of inside JNI.

Today IZoomMeetingUiController declares getStartMeetingInfo, queryIxvaLorInfo, start1v1Meeting, startGroupMeeting and startMeeting with a final parameter typed as plain Object and named arg. The CppProxy overrides forward that Object straight into matching private native methods, whose Java signatures also take Object. cancelRcMeeting, in the same class, already takes an ICancelVideoMeetingCallback. So the class is inconsistent: one method has a real callback type and the rest are opaque. The native implementation almost certainly calls back into a specific interface, and any other object would probably fail at runtime when it tries to look up a method.

The fix is to give each of these parameters its proper callback type. getStartMeetingInfo takes IGetStartZoomMeetingInfoCallback. queryIxvaLorInfo takes IQueryZoomIxvaLorInfoCallback. start1v1Meeting, startGroupMeeting and startMeeting all take IStartZoomMeetingCallback, because they all report the result of starting a meeting. I'll rename each parameter after its type, as cancelRcMeeting already does. The other controllers are getting the same treatment: ICallPhoneUiController gets call and hangup typed with ICallPhoneCallback, and both invite-participant controllers get typed Glip invite callbacks. So I'm following a pattern that already exists rather than inventing one.

I could keep Object in the native declarations and narrow only the public abstract methods. That would leave the binding half-typed. It also wouldn't matter for JNI: the native symbol names don't encode parameter types unless the method is overloaded, so the registration still resolves. But the Java-side native signatures should match what the C++ side expects, so I'll change the abstract method, the override and the private native declaration together for every method. loadAllZoomEventImmediately and the static create factory stay untouched. The ArrayList<Object> on startGroupMeeting also stays as it is; what goes in that list isn't something I'm settling here, and it needs its own look.

Some things to check. All three start methods sharing IStartZoomMeetingCallback assumes the native side uses one callback shape for all three. I need to confirm that in the C++ interface definition before committing. The three callback interfaces have to exist in the same package with the methods the native code calls. If any is missing, the file won't compile. Existing Java callers that pass anonymous objects or lambdas of some other type will now fail to compile. That is the point, but each call site needs updating to the right interface.

Beyond this class, every caller of these five methods needs a look, and so do any test doubles or fakes that subclass IZoomMeetingUiController. Their overrides must take the new parameter types or they stop overriding. The JNI glue on the C++ side should be checked to confirm it converts the jobject using the matching callback's proxy class. If the binding generator produces these files, the IDL should carry the same types so a regeneration doesn't bring Object back.

For tests, I want a compile-level check that a fake implementing IStartZoomMeetingCallback can be handed to start1v1Meeting, startGroupMeeting and startMeeting. The same goes for IGetStartZoomMeetingInfoCallback on getStartMeetingInfo and IQueryZoomIxvaLorInfoCallback on queryIxvaLorInfo. An instrumented test that creates the controller through create and calls startMeeting with a recording callback should show that the native side invokes it without a method-lookup error. That pins down that the Java types and the native expectations agree.